The scrolling dialogue class has misleading field names. `lines` holds the numeric header values parsed before each line's colon, `tokens` holds the wrapped text for each dialogue line, which the pager shows as a page, and `scrollX` is really an on/off scrolling flag. Readers of the renderer, the update loop and the tests keep misreading them. The fields should be renamed to say what they hold, with no change in behaviour.

Today ScrollText parses a dialogue file as 16-bit little-endian characters. For each line it stores up to three comma-separated numbers before the colon in `lines[i]`, with index 3 as an alternation marker that flips when the speaker number changes. It stores the text after the colon, wrapped by Gfx.wrapText, in `tokens[i]`. GameCanvas indexes `tokens[pageIndex]` to draw and reveal text, reads `lines[pageIndex][0]` and `[3]` for the speaker name and alignment, and tests `scrollX == 1` to drive vertical scrolling. So the names point the wrong way: `lines` reads like text, and `scrollX` reads like a horizontal offset.

I'll rename these to `headers`, `pages` and `scrolling`. While I'm in there I'll also rename the loop locals in countLines and loadText (`ch`/`ch2`/`readC` become `low`/`character`, and `lineNum` becomes `linesLeft`). The fields are package-visible, so every use in GameCanvas and the test has to move with them, and I still need to search for any other readers. The test should keep asserting the same values under the new names: 3 pages, the split text of page 1, header values 2 and 7, the alternation markers 0/1/1, and the two wrapped lines on page 2.